In games against Android, pressing Back never reports the interruption to the server. Restarting from the table menu leaves the old game running, and the new game has no server connection. A hand can also stall instead of moving on to scoring.

interrompiPartitaVsAndroid only calls mWSC.sendInterruzionePartitaVsAndroid when app.tipoPartita is 4. Games against Android are probably type 1, so the report never goes out. I'll test against 1. In the hand-ending method, when the outer condition around the ANIM_PRENDI_CARTE animation fails, nothing moves the FSM forward, so the game hangs. An else branch that calls tavolo.changeStato(FSM.VERIFICA_PUNTI) lets it reach scoring either way.

The restart menu currently runs effettuaUltimaPresa on the old table. Instead it should detach the view from the running controller and cancel it, then build the new one. creaNuovoTavolo makes a fresh GestoreTavolo without a connection, so it has to reuse the old controller's mWSC. That means making the field package-private instead of adding a getter. A test should use a recording WebServerConnection and count exactly one interruption on Back. It should also check that a restart carries the same connection over.